The loan product detail screen still calls its backend endpoints over plain HTTP. One call loads the credit product detail and the other checks whether the user can apply. The rest of the app is moving to HTTPS for the same kinds of calls. These requests carry the user's sessionId and customerId, so they should go over an encrypted connection like the others.

In LoanProductDetailActivity, two requests go out through OkhttpUtilHelper with hard-coded http:// URLs. The first is a GET to getCreditProductDetail.ajax with sessionId and creditProductId. The second is a POST to checkApplyProduct.ajax with sessionId, customerId and productId. Everything else is already in place: the parameter maps, the ResponseCallBack handlers and the loadingDialog dismissal in onFail. The only problem is the scheme.

The URLs are string literals inlined at each call site across many files. It would be tempting to pull the base host into a shared constant first. I'm keeping this step narrow and consistent with the other screens being switched, though: I change only the scheme from http to https and leave host, path and parameters as they are. That keeps the edit easy to review. Centralizing the base URL can come later.

Any other http:// literal in this activity still needs a look. I also want to confirm that the host serves these paths over TLS. A check should show that both requests go to https URLs and that the success and failure callbacks behave as before.